Every entity class in the `entity` package exposes a static `TYPE` holder that is currently `null`. Any code that reaches for it, such as XML type-data lookups, fails with a null dereference. Each entity should expose a usable, lazily populated `TYPE` holder from class load onward.

Right now `BulkPurgeWorkItem.TYPE`, like the `TYPE` on `Place`, `OverlapTable`, `Attribute` and the various view classes, is declared as a public static `gw.internal.xml.util.LockingLazyVar<gw.internal.xml.XmlElementTypeDataImpl>` initialised to `null`. Callers that expect to ask the holder for its value therefore get a null pointer instead. The simplest fix is to give each field a real `LockingLazyVar` instance at declaration using the diamond constructor. The holder's locking and laziness then govern when the element type data is actually computed, so class loading does no extra work. `ITEM_PROP` on `BulkPurgeWorkItem` stays `null`; it is a separate concern.

I considered null-guarding at every call site, but that spreads the fix everywhere and hides the missing value. Initialising the field keeps the contract simple. Subclasses such as `ClaimTeamView` declare their own `TYPE`, which hides the parent's, so each class needs its own initialiser. That makes this a sweep across many entity files, not one edit. I still need to confirm that `LockingLazyVar` has a usable no-arg constructor. A test should check that `TYPE` is non-null for a few representative entities, including a subclass.